The enchantment type meant for weapons that are both melee ("kinsetsu") and magic is currently built with the predicate for plain melee weapons. Enchantments restricted to it therefore accept the wrong set of items. It should match only weapons that are both melee and magic, as its name says.

Right now CET_KINSETSU_AND_MAGIC is created with KinsetsuWeapon as its predicate, the same one that presumably backs the plain melee type. Anything registered under the combined type therefore behaves as if it were a melee-only enchantment. It probably appears on melee items that have no magic side, and possibly fails on hybrid items if KinsetsuWeapon excludes them. This looks like a copy-paste slip from the neighbouring lines, where each constant pairs with a matching predicate. The fix is to pass the existing KinsetsuAndMagicWeapon predicate instead.

I'm leaving the string key "CET_KINSETSU_AND_MAGIC" unchanged. Changing it would affect anything that looks types up by name. It is worth checking that KinsetsuAndMagicWeapon really tests for both properties. I also want to review the identity-based comparison further down in case it treats this type specially. A test should check that a melee-only item is rejected, a magic-only item is rejected, and a hybrid item is accepted by this type.